The channels-by-category fragment does not line up with the rest of the screen code. Its lifecycle overrides and activity lookup use short, unclear names rather than the standard Fragment ones. It also refers to the navigation activity's selected-row field and the channel callback by names that the sibling category fragment no longer uses. It should use the standard lifecycle names and the same selection field and callback as its sibling. Then onCreate, onStart and view creation run as intended, and tapping a channel still highlights one row and plays it.

Today a channel click does two things. It clears the row stored in navigationActivity.selectedChannelPosition if that value is zero or more, stores the new position, marks it selected and redraws the adapter. Then it hands the adapter item at that position, cast to Channel, to channelCallbacks.onChannelSelected. The lifecycle overrides are named R0 and u0, and the activity comes from o(). What those names map to is unclear, so it is hard to tell whether these methods really override onStart and onCreate. If they don't, the arguments bundle may never be read and channels stays null.

ChannelsByCategoryFragment2 already reads and writes navigationActivity.lastPosition and calls callbacks.playChannel. Other fragments now use onCreate, onCreateView, getArguments and getActivity. So the fix here is a straight rename to match those names, not new selection logic. Keeping one shared lastPosition on the activity matters. Both category fragments clear the old row through it, so at most one row stays highlighted even when the user moves between them. A separate field would leave stale highlights. The order stays as it is: the old row is cleared, the new position is stored before notifyDataSetChanged, and then the callback fires.

I still need to check that NavigationActivity declares lastPosition and that ChannelCallbacks declares playChannel. The sibling's callback import now comes from app.callbacks, so this file's import probably needs a look too. A test should cover a few things. Onboarding arguments under "channelsByCategory" should fill channels in onCreate. Two clicks in a row should leave only the second row selected and lastPosition equal to it. playChannel should receive the Channel at the clicked position.